Several screens no longer compile against AdapterUtils. Their adapter callbacks build AdapterUtils.AdapterUtilsCallBack as if it were a class with a constructor, while other call sites already treat it as an interface. Every screen should build again and keep its current list binding behaviour.

In SelectAddressVM, both the address list and the search list pass an anonymous object to AdapterUtils.initRecycle that extends AdapterUtilsCallBack with a constructor call. LeaveApplyUsersVM already implements the same type without parentheses, so the callback is probably an interface, or is becoming one. If so, the parenthesised form is a compile error. The fix at each call site is to implement the type instead of calling a superclass constructor. The overridden bindViewModel bodies stay as they are: they still assign holder.myViewModel to holder.bind.viewmodel.

I also need to look at the other callers. Some pass explicit type arguments to initRecycle, and their counts differ: two in one place, three or four in others. Those probably no longer match its type parameters. Dropping them and letting Kotlin infer from the arguments avoids restating the generic signature at every call. I still need to check that every override matches a member declared on the callback and that no caller relied on state in a base class. A build of all modules is the real test, along with checking that both address lists still bind rows.